Logging in the caller-storage code uses LogUtil's cryptic one-letter methods. Routine progress messages, such as adding a caller or finding an existing one, go through `e`. Real failures go through `g`. A reader can't tell the severity from the call, and the other callers in the app follow the same pattern. Logging should state its level plainly: debug for progress, error for caught exceptions.

In `addCallerIfNeeded`, `CallerDaoRealmImpl` logs three informational messages through `LogUtil.e`: the attempt to add, an existing caller found by e164Number, and the newly added caller; in the catch block, it logs the throwable through `LogUtil.g`. These names say nothing about severity. It's unclear what level `e` even maps to, so a reader has to guess that `e` means debug-ish chatter and `g` means error. The fix is to switch to the descriptive `LogUtil.debug` and `LogUtil.error` for the same messages and arguments. I'll keep the control flow, the `status` return value and the transaction exactly as they are.

This is one pass across the codebase, not a local tweak. `ObsCaller`, `RecentActivityModel`, `MyAccountViewModel` and `ObserveAccountStateUseCase` follow the same pattern and get the same treatment, with `e` becoming `debug` and `g` becoming `error`. I'm mapping call-for-call rather than re-judging each message's level, so the severity mapping stays consistent. I still need to check that `LogUtil` exposes `debug` and `error` with the (tag, message) and (tag, message, throwable) overloads. There's no behavioural change to test beyond compiling. At most, a check that failures reach the error-level logger.